Network calls across the app build their endpoint URLs through a helper with an unclear name, `g_2.b` in package `s`. The place-bet request does this too. That makes the request code hard to read and maintain. I want every call site to use a clearly named URL-joining helper, with the URLs sent unchanged.

Right now `BetDialogs` builds the place-bet URL with `g_2.b(new StringBuilder(), DialogHelper.API_URL, "place-bet")` and passes it to a `StringRequest` with method 1. Nothing about `g_2.b` says what it does, and the same call appears in withdraw, ReoverAccount, manual_deposit, WithdrawRequests, manual_request, TransferCoin and Wallet. I'm moving it to a descriptive `TextJoiner.join` with the same arguments. I'd rather do that than inline plain string concatenation at each site: keeping one shared helper with the same signature keeps the behaviour identical and makes the edit mechanical.

In this file I drop the `s.g_2` import. `TextJoiner` probably resolves without a new import here, but I still need to check this file's package against `app.ui`. Wallet also gets clearer names for its listener classes in the same pass. A test should pin down that the built URL is exactly `DialogHelper.API_URL` followed by "place-bet", so that no separator or ordering change slips in.